Text drawn through BackgroundDrawableSpan picks up the span's own paint style, such as stroke, when it should not. The shared Paint also stays in that style afterwards, so neighbouring text can render wrongly. The span's text should draw normally, and the paint's style should be left as it was found.

The draw method in BackgroundDrawableSpan works on a Paint shared with the surrounding text. It saves the color, sets bgColor and mStyle to paint the background, then swaps in textColor unless that is white. It calls drawText and restores only the color. So the label text is drawn with mStyle, which is probably stroke or fill-and-stroke and so gives outlined or thickened text. mStyle also leaks into whatever uses the paint next.

I'll save the style next to the color and put it back before drawText. That way the text uses the caller's original style, and the paint leaves with the style it arrived with. The color restore stays after drawText, since the text is meant to use textColor. A test should check that the Paint's style and color match their values from before draw, and that drawText runs with the original style rather than mStyle.